The class that holds the IMAP/SMTP protocol helpers (the tagged-reply OK check, error-text extraction, the XOAUTH2 token builder) is named StateFactory. That name says nothing about what it does and misleads readers at every call site. It should have a name that describes its purpose.

StateFactory is a final class with a private constructor. Its doc comment calls it IMAP and SMTP helpers, and it offers three static utilities: requireOk, errorText and xoauth2Token. Nothing in it builds state or acts as a factory. In this dispatcher the SMTP path calls StateFactory.xoauth2Token(username, accessToken) to build the AUTH XOAUTH2 argument, and a reader could easily think some state object is involved. I am renaming the class to MailProtocolHelpers, which matches its doc comment. I am not splitting the helpers into the IMAP and SMTP classes, because xoauth2Token is shared by both ImapConnection and this dispatcher.

This is a pure rename: the method signatures and behaviour stay as they are. I also have to update every caller: ImapConnection (AUTHENTICATE, APPEND), ImapWire (tagged replies and IDLE), and this SMTP auth branch. After that I should probably search for any remaining StateFactory references. The existing tests only need the class name changed. They should still show that XOAUTH2 output and the SMTP AUTH command text are unchanged.